Several spots in MusicPlayerCanvas, and the run method of ProgressTask, contain leftover clutter that makes simple logic hard to read. There are temporary locals that are assigned once and never used again, StringBuffer wrappers around values that are already strings, and a flag integer that only feeds a following if. This is a readability cleanup. Skin loading, the bitrate and sample-rate digits, the display name and the progress repaints must all behave exactly as they do now.

In the skin loader, a local skinImage holds the result of Image.createImage("/mps/skin.png") and is copied straight into the static field, so I can assign the field directly. In the bitrate and sample-rate drawing, each string is made with new StringBuffer(String.valueOf(...)).toString(). Since String.valueOf already returns the text, the buffer adds nothing. In displayName, an int n is set to 1 when artist or title is null or empty, and a second if then checks n != 0. I can fold the fallback into the first condition. Behaviour stays the same: the fallback still takes fileName minus its last four characters, and every other case still goes to the else branch.

ProgressTask.run has the same problem. It copies this.owner into a local, and later reassigns it to this.owner again just before the last repaint. Using this.owner everywhere gives the same calls with the same coordinates. I am not touching the position and end-of-media logic or the type 4 checks. I prefer small rewrites at each spot over restructuring, because the goal is readability with identical output. A test should check that displayName returns the trimmed file name when artist or title is null or empty. It should also check that the bitrate and kHz strings, for example 44 for 44100, come out unchanged.